The layout host test only checks that a tap reaches the clickable box under it. It never checks what happens after the click handler changes state that the layout reads. The settings page's toggles and the appearance switches depend on that path: a click writes state, and the host must measure and lay the tree out again. The test should also confirm that a box's size updates after the tap that changes it.

Today `box(which)` builds a fixed 40-dp black clickable box, and its `onClick` only bumps `clicks[which]`. The test puts two of these boxes in a column and checks that each tap runs only the handler of the box under it. Nothing in it reads observable state, so a host that handles taps but never recomposes and re-lays out after a state write would still pass. The new settings rows are exactly this kind of UI: a switch writes the store and bumps a version `State` so the page redraws. I want that loop covered at the host level.

I'll add a `SnapshotMutableState` field named `side`, starting at 40f. Box 1 reads its size from `side`, and box 0 stays at a literal 40, so only the second box depends on the state. Every `onClick` sets `side` to 60f. That is fine because the test only checks the second box's height after its own tap. After tapping the second box, I idle the main looper so the scheduled recomposition and layout can run. Then I re-read `boundsInRoot()` for `host.root.children.get(0).children.get(1)` and assert that its height equals `Math.round(60 * density)`. I reassign `second` so the later taps use the new bounds: the tap at `second[2] + 5` lands just past the box's right edge, and the first box's position is unaffected because it sits above. I'll also rename the test to describe the relayout.